The section divider comments in the session jobs test still carry short codes like "A2, A3", "A4", "A5" and on up to "A10" in front of each topic (the guides, password login, SMS login, registration, forgotten password, agreement, log out, quit). A reader meeting these codes cannot tell what they refer to, and nothing in the file explains them. Each divider should name only the topic it introduces, so the test file reads on its own terms. No test, assertion or behaviour should change.

In SessionJobsTest, each group of tests sits under a long dashed divider comment. Every label starts with an identifier such as "A2, A3 the guides", "A4 password login", "A5 SMS login", through "A10 quit". These identifiers point to some numbering outside the file. The file never says what they mean, so a reader has to guess or hunt for them. The topic words after the code already say what each section covers, so the codes add nothing a reader can use.

The fix is to cut the leading code from every divider and keep the topic text and the dashes as they are: "the guides", "password login", "SMS login", "registration", "forgotten password", "agreement", "log out", "quit". I could instead add a header comment that explains the A-numbers. But that would tie the test file to an outside scheme it has no need for, and the explanation would drift if that scheme changed. Plain topic names are enough, and they match the descriptive test method names already used, such as passwordLoginLandsHomeAndSavesTheUserAndPushAlias.

Only comments change here. The test bodies, the helpers such as exitStatus and its Javadoc, and the imports all stay as they are. I need to catch every divider so none keeps a stray code. The first one combines two codes ("A2, A3"), so it needs the same treatment as the single-code ones. The same cleanup runs alongside in another test: in CreateOrderRulesTest, the literal 2000 compared with added.getCode() gives way to ResponseBase.CODE_SUCCEED. Both edits make the tests say what they mean without relying on outside knowledge. I should still check whether any other test files use the A-number dividers, so the style stays the same across files.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before. That is the only check that matters here.